When the buyer is on the cardholder-name step and the reader ends the payment on its own, for example because the card is pulled or the reader gives up, nothing in the name-fetch flow reacts. The reader stays recorded as the active reader, the dipped card is never marked as needing removal, and the screen's listener is never told that the payment ended or why. The name step should handle this termination itself: release the reader, treat the EMV transaction as finished for that reader's card, and pass the reader's message on so the UI can move on.

Today CardholderNameProcessor only registers an EmvListener on CardReaderListeners while its Mortar scope lives. It sets that listener on entering the scope and, on exit, unsets it only if it is still the registered one. The constructor already receives ActiveCardReader and DippedCardTracker, along with several other collaborators, but it keeps only cardReaderListeners. So the processor hears the name or a card error and nothing else.

The gap is that the payment started to read the cardholder name can end on the reader before the buyer continues. That end arrives through the payment completion callback, not the EMV one, and no one in this scope is subscribed to it. The reader therefore remains the active card reader, the dipped card tracker never learns the transaction is over, and the Listener gets no signal.

I'll keep the two collaborators in fields and add a PaymentCompletionListener as a final field, alongside emvListener. Its onPaymentTerminated calls activeCardReader.unsetActiveCardReader with the reader id from CardReaderInfo. It then calls dippedCardTracker.onEmvTransactionCompleted with the same id, so the card is expected to come out. Finally, if a listener is set, it calls listener.onTerminated with the CrPaymentStandardMessage. I need to check that the Listener interface already has onTerminated taking that message type, since the fix depends on it. Approved, reversed, declined and terminated-due-to-swipe are left empty. At the name step no authorization has happened yet, so those outcomes probably don't apply here. If swipe termination turns out to matter, it belongs to a separate change.

Registration mirrors the EMV listener. I set it in onEnterScope and, in onExitScope, unset it only when getPaymentCompletionListener still returns our instance. That way a later scope that has already installed its own listener is not clobbered. I'd rather extend this processor than put the handling in the screen. The processor already owns the scope-bound reader subscriptions and has the reader state objects injected, so the cleanup stays out of the view layer. The null check on listener matters because the listener is set separately and cleared on scope exit, and a termination could arrive before setListener or after the listener is cleared. I'll also update the constructor's doc comment so it says the fetch needs the active reader and tracker as well.

Edge cases are the order of cleanup and the identity of the reader. I unset the active reader and notify the tracker before calling the listener, so that whatever the UI does next sees consistent reader state. Using cardReaderInfo.getCardReaderId() for both calls ties the cleanup to the reader that actually terminated. I still need to see whether unsetActiveCardReader copes with an id that is not the active one, because this handler calls it unconditionally. I'll also confirm that CardReaderListeners exposes getPaymentCompletionListener and unsetPaymentCompletionListener.

A test should enter the scope and assert that the payment completion listener is registered. It should then fire onPaymentTerminated and verify three things: unsetActiveCardReader and onEmvTransactionCompleted are called with the reader's id, and onTerminated receives the same message. It should also check that nothing throws when no listener is set. On exit, the listener is removed only when it is still ours and is left alone when another one has replaced it.